The class holding the main frame (the scaffold with the top bar, the navigation rail or bottom bar, and the screen content) is called AuthScreenKt. Its entry point is called showSelectionDialog. Neither name has anything to do with authentication or a dialog, so anyone reading the settings code is misled. Rename the class and its entry point so they describe the main frame. Behaviour stays unchanged, and every caller, restart and doc comment points at the new names.

The holder class is AuthScreenKt. It holds WideLayoutMinWidthDp, LocalFirstItemSelected, showTitleWithBack and the main-frame entry point showSelectionDialog, and its restart class is SelectionDialogRestart. In this file, FrameContentLambda reads AuthScreenKt.LocalFirstItemSelected in both of its kinds. It provides that local with whether the selected key equals the first NavItem's key, and the header comment names the same class. The names are wrong: the code builds the main frame, not an auth screen or a selection dialog. I am renaming the class to MainFrameKt, the entry point to showMainFrame and the restart class to MainFrameRestart. I am not adding a new wrapper and leaving the old names as aliases, because a rename removes the misleading names entirely. Nothing else in the lambda changes. The null handling stays as it is: when d4.m_2.o returns null, the first key is null and the selected key is compared against null.

The other references must move at the same time. These are MainContent's call and import, TitleBarRestart, ScreenLayoutLambda's width comparison, header comment and constructor comment, and the comments in the rail, bottom bar, title slot and default-slot classes. A stale reference would fail to compile, so the build itself catches most misses. Comments do not fail the build, though, so I will still search for the text "AuthScreenKt" and "SelectionDialog" afterwards. A test should pin down that LocalFirstItemSelected is true only when the selected key matches the first item's key, and that the frame switches to the wide layout at or above WideLayoutMinWidthDp.